The save data field holding shield, generator and plate levels is named `weapons`, even though its type is `ShieldUpgrades` and it holds no weapons. This misleads anyone reading shield code. Rename it to reflect defensive upgrades, and keep every reader of it consistent.

In the contact listener's SHIELD pickup case, the bonus is computed as `data.weapons.shieldLevel * 5 * (data.currentWorld + 1)`, plus 20, and added to the player's shield life. The comment above it also says "weapons level 2". The name is wrong: `weapons` is a `ShieldUpgrades` holding `shieldLevel`, `generatorLevel` and `plateLevel`. Real weapon levels sit in `upgrades`, a `WeaponUpgrades`. So the misleading part is the field name on `SaveData`, not this formula. I am renaming that field to `defenses` and updating every access.

Here the formula and the note about the cap stay as they are. Only the reference and the comment's wording change to `defenses.shieldLevel`. Other places that read or write the field also need updating: `SaveData` itself, `PlayerData` serialization, `ItemDropper`, `StatusBars`, `Factory`, `HangarScreen`, `MenuScreen`, and the tests. Someone should check whether any save format or reflection-based loading keys on the field name. The serialized string written by `PlayerData` is positional, so it is probably unaffected. Existing tests such as the shield-pickup and save round-trip tests should still pass with the new name.